The update dialog decides how to launch the APK install intent by comparing the device SDK against a bare literal 24. That magic number hides that the check is about Android 7.0 (Nougat) and its file-sharing rules. The check should state its intent by name while behaving exactly as it does now.

In the install path of VersionUpdate, I log the SDK and then branch on DeviceUtils.getDeviceSDK() >= 24. Inside that branch I add FLAG_GRANT_READ_URI_PERMISSION, presumably so a content URI from the imported FileProvider can be passed to the installer. The comment there only says it grants the target app temporary permission. The literal 24 means nothing to a reader unless they remember that API 24 is Nougat, the release that started rejecting raw file URIs. I'm replacing it with Build.VERSION_CODES.N, which needs an android.os.Build import.

The value is still 24 and the >= comparison stays, so devices at exactly API 24 still take the URI-permission path. This is a readability fix, not a behavior change. I'm keeping the DeviceUtils helper rather than switching to Build.VERSION.SDK_INT, because the helper is already used for the log line. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but they need a separate look. A test only has to confirm that installation still branches the same way on API 23, 24 and higher.